LogObserverManager's observer list can be changed while notifyAddNewLog is iterating it. For example, an observer may add or remove itself from inside onAddNewLog, or another thread may register or unregister. This can skip or double-notify observers, or throw. Notification should see a consistent set of observers.

Right now observerList is a plain ArrayList. notifyAddNewLog walks it by index, calling size() and get(i) each step. If an observer is removed during the loop, the indices shift and the next observer is skipped. If one is added, the new observer may get the current log. If another thread mutates the list at the same time, get(i) can throw IndexOutOfBoundsException, or the ArrayList state can break. Switching to an enhanced-for over the same ArrayList only turns these into ConcurrentModificationException. Wrapping it in synchronized would mean holding a lock while calling observer code, which probably risks deadlock.

CopyOnWriteArrayList fits better. Registration is rare and notification is frequent, and its iterator works on a snapshot, so the loop can become a plain for-each. Duplicates are still allowed, and a single remove still takes out only one copy, which matches the documented contract.

A test should pin down three things. An observer that removes itself during onAddNewLog must not cause the next observer to be skipped. A registration made mid-notification must not receive that same log. Concurrent add and remove during notification must not throw.